When an import template has duplicate fields, the error message shows the raw set of repeated field names instead of a readable list. Users should see the repeated fields joined with the usual stop-sign separator, so the message is clear and matches other import errors.

The check builds the repeated fields as a LinkedHashSet. It joins them into repeatedFieldStr with SInsuranceInfoEnum.COMMON_STOP_SIGN. But it uses that joined string only to test whether anything repeated. The set itself goes into STD_IMPORT_TPL_FIELD_REPEATED.getErrInfo. The message then probably renders through the set's toString, with brackets and commas rather than the project's separator. The joined string already holds the form the message wants. So I pass repeatedFieldStr as the format argument and update the comment. I don't want to reformat the set at the call site, because that would repeat the join.

Insertion order stays, since the set is a LinkedHashSet. The length check still gates the message, so the empty case is unchanged. A test should use a template with a duplicated field. It should assert that the message holds the field names joined by the stop sign, with no bracket characters. It should also check two distinct duplicates, listed in first-repeat order.